The access-control list screen reads several different JSON blobs out of the shared-preferences cache: the saved common doors for the current phone, the cached door list, and the saved last-open times. Each one is held in a local named something like `str` or `str1`, so reading the code you have to trace back to the cache key to know which payload you are looking at. Please give these locals names that say what they hold. Behaviour must not change at all. This is purely so the next person working on the door-list caching can follow it.

In this fragment I fetch strings from `SPCache.manager(...)` in four places and immediately hand them to Gson. Two of them read under `phoneName`, which is the user's saved common doors ("常用门") as an `ArrayList<NewDoorInfoBean>`. One reads under `"doorList"`, the cached `ArrayList<NewDoorGroupBean>`. One reads under `phoneName + "time"`, the per-door last-open times. Every one of these stores the raw value in a local called `str` or `str1`. The names tell you nothing about the payload, and `str` is reused for two different payloads in different methods. Whether a Gson call is parsing groups or door infos is only clear from the `TypeToken` a few lines down.

The fix I want is the narrowest one: rename just these string locals to `commonDoorsJson`, `doorListJson`, and `lastOpenTimesJson`, matching the cache key each one comes from. Both `phoneName` reads get the same name because they hold the same thing. Having one name for that payload in both places is part of the point.

The surrounding code invites more. There are `beans`/`beans1`, `type`/`type2`, and `mGson`/`mGson1`. The deserialisation boilerplate is duplicated and could become a helper. I am deliberately not touching any of that here. A helper would change structure and possibly exception behaviour. The `"doorList"` read sits inside a try whose comment says Gson failures are swallowed and the list is treated as empty. The other reads have no such guard, and a parse failure there would still propagate. Folding them together risks changing which failures are caught. Keeping this to a pure rename means a reviewer can confirm it is mechanically behaviour-preserving.

Edge cases are about scope and shadowing. Each new name is declared inside its own `else` or `if` block, so I need to check that it doesn't collide with a field or another local in the enclosing method. In particular, `commonDoorsJson` appears in two different methods, which is fine because they are separate scopes. Each variable's only use is the `fromJson` call right below it. The `TextUtils.isEmpty` guards call `SPCache` again rather than reading the local, so they are unaffected. All references live in this one file and are method-local, so nothing elsewhere needs to change.

One thing I notice while here is that the results of `fromJson` in the `phoneName` and `phoneName + "time"` paths are iterated with `.size()` without a null check. The `"doorList"` path does check for null. That is a separate concern from naming, and I will leave it for its own change rather than mixing it in.

For testing, there is nothing new to pin down beyond equivalence. The file should compile, and the existing behaviour should hold: populate the cache with a common-door list, a door list, and last-open times, load the fragment, and confirm the "常用门" group, the deduplicated door groups, and the restored times all come out the same as before. An empty or malformed `"doorList"` should still fall through to an empty list without throwing.